The focus handler still types the adapter focus and selection callbacks with the project's own `functions.SuspendFunction2`. The adapters now hold standard Kotlin function types, so this handler no longer matches them. It should use the same callback type so the player module compiles and focus events still reach the listeners.

ItemFocusChangeListener handles focus for two kinds of target. For kind 0, it takes the bound position, reads `adapter.onItemFocus`, and invokes it with the position and the item at that position. For the other kind, it gets the holder's bindingAdapterPosition and, when focus is gained and the position is not -1, invokes `itemAdapter.selectionListener`. Both locals are typed as `functions.SuspendFunction2`. ItemAdapter now declares selectionListener as `kotlin.jvm.functions.Function2`, so the assignment here no longer type-checks.

The fix is to retype the import and both locals to Function2 and change nothing else. I could cast at the call site instead, but the long-click listener is moving to Function2 as well, so matching the field type keeps these handlers consistent. The null checks stay, since both listeners are optional. I still need to confirm that the adapter behind onItemFocus declares it as Function2 too. A test should check that gaining focus calls the listener once with the position and item, and that a null listener or an unbound position does nothing.